Tapping a home-screen widget (single asset, watchlist, market pulse) does not open the screen it points at, because its links use the old `tickerapp://` scheme. Widget taps, like notification taps, should land on the asset, portfolio or today screen.

The content lambda wraps each widget kind in `WidgetLayout.linkContainer` with a hard-coded URI. The single-asset kind builds `tickerapp://asset/{market}/{slug}` from the first row, and the two watchlist-style kinds use `tickerapp://portfolio` and `tickerapp://today`. The app's deep-link handling probably expects the `exampleapp` scheme now, so these links never resolve to a route. I'm keeping the path shapes and only switching the scheme, so the routes themselves don't change. An empty snapshot still leaves `firstRow` null and gives the container a null link.

The same stale scheme sits in the digest and alert workers and in their tests, so those move with this. The alert link also changes to prefer the event's asset slug. The widget test should tap the clickable container and run the opened intent through `DeepLinkParser.toRoute`. It should pin "portfolio", "today" and "asset/crypto/btc" for the three kinds.